The shared helper that stores a view's last accepted click time is moving from a property-style extension to explicit read and write calls. This pay-config adapter still uses the old property form, so it no longer builds. It needs to build again with its 800 ms per-row throttle behaving exactly as it does now.

Today the click listener on `rlPay` reads `rlPay.lastClickTime`. It accepts a click when the current time minus that value is strictly greater than 800, or when the row is Checkable. On an accepted click it writes the current time back, then calls `itemClickListener` if it is non-null. The timestamp lives on the row view, so each row is throttled on its own. A dropped click does not move the timer. The util package probably now exposes the value through `getLastClickTime()` and `setLastClickTime(...)` rather than a property, so the import and both accesses here have to change.

I'm only swapping the access form, not the logic. The comparison, the 800 threshold, the Checkable bypass and the order of write-then-dispatch all stay. The other PayConfigAdapter variants, `ThrottledClickListener`, `WXPayEntryActivity`, `DeclareTrainExperienceActivity` and `InfoRecodeActivity` need the same swap, and any remaining callers still need a search. The first click on a fresh row depends on the getter's default, which still needs a look. A test should pin the case in the comment: clicks at 0, 500 and 900 ms give dispatches at 0 and 900 only, and a Checkable row dispatches every time.